The screens that handle network replies override the same two callbacks, getHttpResultToMap and httpRequestError, but each names their parameters differently: json/key, jsonMessage/url, response/url_path, rslContent/rqst. In a couple of places the names are even reversed, so the first argument is called a URL. This makes the handlers hard to read and easy to misuse. Every override should use one clear pair of names for the reply text and the API path, with no change in behaviour.

Every subclass gets two strings from the network layer. The first is the raw reply body, which goes into MapUtils.parseJson. The second is the request path, such as "/SportRun/runDateA.do", which is compared to pick a branch. In this activity they are called json and key. Other overrides call them jsonMessage/url or rslContent/rqst. Worse, httpRequestError in one map activity is declared (url_path, message), and in CommonSportActivity it is declared (url, json). Those names put the meanings on the wrong arguments. Anyone reading those methods would think the path comes first. That is how mistakes get into the comparisons.

I will use result for the reply body and cbApi for the path that triggered the callback, in every override. The base class probably names them the same way; that needs a look. I considered going further: wrapping the reply in a typed object, or pulling the path strings into shared constants. Both would touch every caller and the request plumbing, so this stays a pure rename. Java binds parameters by position, so no call site and no superclass contract changes.

The risk is a missed reference inside a method body. Each parseJson call and each equals check has to move to the new name. Any modifier on a parameter has to stay, for example the final on the second argument in OutdoorSportYuepaoDataActivity. A clean compile across all subclasses is the main check. After that, any existing tests that drive friendInfo.do and runDateA.do through these handlers should still pass, including the error dialog shown when runDateA.do fails.